Several Robolectric test classes each carry their own copy of the same setup: wait for the stored user, set Berlin as the city, wait for the user level. They also duplicate helpers for reading the stored user, view text and the backend's followed venues. The copies drift apart, and any new test has to copy them again. These belong in the shared test base so every test uses one version.

Today MapsActivityTest opens its test by polling Realm for a SystemUser, calling SystemUser.updateCity(1, "Berlin"), and waiting for Main_Application.userLevel to reach 1. EventListTest's open() does the same thing. DrawerTest's openDrawerInBerlin skips the first wait and only updates the city and waits for the user level. It also keeps private text and followed helpers. ChangeLocationTest and LauncherTest each define an identical userIs. I move all of these into AppTestCase as public static methods: userIs, chooseBerlin, text, followed, and dialogText. Every test already extends AppTestCase, so that is the natural home. A separate utility class would need extra imports and would add nothing.

In MapsActivityTest I replace the inline block with chooseBerlin(). The SystemUser and Realm imports then have no use, so I drop them. DrawerTest now also waits for the user to exist before updating the city. That waiting is stricter than before, so it should not break anything. The test itself stays unchanged: it still expects an EventViewHolder at adapter position 1 within 8000 ms.